The announcement builder for incoming orders still spells out its phrase-table parameter in full as `phrases`. Much of the surrounding code is moving to short names for a function's main argument when its type already says what it is, such as settings, orders, keypad keys and queries. This object should follow the same style so that the codebase reads uniformly. What is spoken must not change at all: the arrival and repeat announcements should produce exactly the same text for every order, voice setting and phrase table as they do today.

Today `arrival` and `repeat` each take an `AnnouncementPhrases` argument named `phrases`, and every branch reaches through it. In `arrival` that covers `tableOrder` for a table round, `platformOrder` or `newOrder` for the intro, then `line` and `separator` for up to `MAX_LINES` items, and finally `itemsMore`, `itemsMoreOne` or `itemsEnd` depending on how many items are left over. In `repeat` it covers `waitingMany`, `waitingTable` and `waitingOne`. The name is repeated eleven times while the parameter type already states what it holds. Elsewhere the same convention is being applied: `settings` becomes `s`, `order` becomes `o`, `key` becomes `k`. This object is one of the remaining places.

I'm renaming the parameter to `p` in both functions and changing every use inside them. I'm not adding a local alias and not restructuring the logic, because the goal is purely naming consistency and any other change would muddy review. The wording of the comments doesn't need to change, since they describe phrases by their field names rather than by the parameter name. One rename alone is enough: the helpers `isTableRound`, `spacedNumber` and `spokenDish` don't take the phrase table, so nothing else in the object needs touching.

The real risk is callers using named arguments. In Kotlin, anything that calls `arrival(..., phrases = ...)` or `repeat(..., phrases = ...)` stops compiling once the name changes. I still need to search the project, including tests and any alarm service or preview code, for such call sites and update them. Positional callers are unaffected. The renamed `settings`, `order`, `key`, `query` and `name` parameters in the other objects carry the same named-argument concern, so I'll look at those callers too. The `voice`, `order` and `waiting` parameters keep their own names here, though.

Behaviour must stay identical, so the existing tests for this object should pass without edits, apart from any that used the old argument name. If coverage is thin, I want tests that pin down the following. The Off voice returns null from both functions. A table round names only the table. A delivery-platform order with a blank channel name falls back to `newOrder`. A Number voice, or an order with no items, stops at the intro. With three or fewer items `itemsEnd` is used, with four `itemsMoreOne` is used, and with five `itemsMore` receives "2". For `repeat`, several waiting orders produce only a count, and a single one is named by table or by spaced number.